The SMS client has small bits of needless clutter that make it harder to read. In `sendSMSToServer` and `getSMSSendState`, a result goes into a local variable only to be returned on the next line. In `SendMessageToService` and `innerSendMessageToService`, the `fromServer` string is set to an empty value that is overwritten at once. Tidy these so the code reads directly. Nothing about how SMS messages are sent, queried or retried should change.

Today `sendSMSToServer(mobile, content)` builds the SMS content, calls `SendMessageToService` with `NewMessage` plus the mobile, a semicolon and the content, and stores the result in `sendId` just to return it. `getSMSSendState` does the same with a `long state` that it then casts to `int`. I return the call directly, and in `getSMSSendState` I keep the `(int)` cast on the call, so the narrowing behaves the same. In both private send methods, `fromServer` starts as "" and is overwritten by `in.readLine()` before anyone reads it. I declare it at the assignment instead. The later null check, which throws `IOException("connection closed by gateway")`, and the length check still see the same value, so nothing changes at the edges. That includes a null or empty line from the gateway.

I could factor the two nearly identical send methods into one. That would mean reasoning about the IOException retry path, which is a real behaviour change, and this is only meant to be a cleanup. So I leave their structure as it is. Nothing outside these methods needs to change, because signatures and return types stay the same. A test would pin this down by stubbing the `in`/`out` streams. It should check that the send id the gateway returns comes back unchanged, that the state value is cast to int as before, and that a null read still takes the IOException path.